The locale helper's API is being renamed, and the country prefix list still asks it for the language through the old getter. Country names in the prefix picker, and in its filter matching, should use the app's chosen language, consistent with the rest of the app.

CountryPrefixItem looks up its countryName twice through ServiceHolder.getCountries().countryName(code, language). Once is in the constructor, which caches the name. The other is in the filter method, which looks the name up again before matching against the filter text. Both calls take the language from BaseApplication.getLocaleHelper().getLanguage(). The locale helper is moving to explicit names, with getAppLanguage, getAppLocale and getEnglishLocale. The callers that go with this, including CountryPrefixView and AppHelper, switch to getAppLanguage or getAppLocale, so this class has to follow or it stops compiling.

I'm swapping the call in both places rather than only the constructor. If the constructor and the filter used different language sources, the displayed name and the matched name could diverge. A test should check that an item built under a given app language gets that language's country name. It should also check that filtering with part of that name still matches.